The small dispatcher classes, a_2 among them, store their state in fields named n, o, p, q and r. Their doc comments and callers have to explain what each letter holds. I want the fields named after their roles so that readers can match the casts in each branch without decoding the letters.

Right now a_2 stores a kind plus a target and three arguments in fields n, o, p, q and r. The constructor parameters already carry the meaningful names kind, target, first, second and third. run() copies the fields into locals with those same names before it switches on kind, and its comment only explains that copying. The cryptic field names are the whole problem. The locals exist only to restore readability inside run().

I'm renaming the fields to match the constructor parameters. That lets me drop the local copies and the comment, and the switch reads the fields directly with the same identifiers. Behaviour stays the same: each branch casts the same objects and calls the same method. Keeping the locals and renaming only the fields would leave redundant code, so I remove them. The fields are public, so anything that reads them by their old names would break. That still needs a look across the project. I'm applying the same renaming to the sibling classes (f, l_2, b0_2, e, g0_2, k0_2, h0_2, i_2) and updating their doc comments that refer to o or n. A test should confirm that each kind still dispatches to the same call with the same arguments.